The map activity's code for placing the target marker and for centring the map on startup uses cryptic local names such as tla, co, loc2, sou and vl. The same pair of names means the saved target location in one method and the map's starting centre in another, which makes both methods hard to follow and easy to misread while maintaining them. I want these locals renamed so each one says plainly what it holds. This is purely a readability cleanup: markers, bearing overlay and centring must behave exactly as they do now.

Two places in the activity reuse the same obscure local names. The first is the code that draws the target. It reads the configured target location string, splits it on a comma, and parses the two halves into doubles called tla and co, both starting at -1. If targetOnMap is 1 and either value is not -1, it sets targetLocation, builds a GeoPoint called loc2 and wraps it in the targetMarker OverlayItem. Further down, when trackMyLocation is on and lastLocation is known, the same tla/co check decides whether the bearing marker gets drawn. The second place is the startup centring code. It also declares tla and co at -1 and fills them either from the midpoint of an archive area, read through a SqliteTileCache called sou and a ContentValues called vl, or from the "lkmca"/"lkmco" preferences. It then centres the map if either value is not -1.

Nothing here is broken. The trouble is meaning. tla and co are presumably latitude and longitude, but the names don't say so, and the same names stand for a target in one method and a view centre in the other. Someone reading one method can easily carry the wrong idea into the other. sou and vl tell a reader nothing about what they hold.

I'm going to rename within each scope only. In the target method they become targetLat and targetLon, and loc2 becomes targetPoint. In the centring method they become centerLat and centerLon, sou becomes archive, and vl becomes area. I'm deliberately not merging the two pieces into a shared helper or a small value type. That might be tidier, but it would change structure in a cleanup that should be trivially reviewable. The two uses also really are different things that only happen to share a representation. The "lkmca"/"lkmco" preference keys and the "artrla"/"arblla"/"artrln"/"arblln" column keys stay as they are, because they are persisted identifiers. Renaming them would break stored preferences and existing archive databases.

Edge cases come down to keeping every expression exactly the same. The -1 sentinel and the "either is not -1" condition stay unchanged, odd as they are: a real coordinate of -1 on one axis is still accepted if the other axis isn't -1. The null and size checks on the area info and the `new Double(prefs.getFloat(...))` conversion also stay the same. In the target method the later bearing-marker check has to use the new names too. That check sits in the same scope, so missing it would fail to compile rather than quietly change behaviour. I also need to make sure the new names don't shadow any field with the same name in the class. targetLocation and targetMarker already exist, so I'll probably check whether anything like targetLat or centerLat is declared as a field before settling on these names.

No other file needs to change, since every renamed identifier is a method-local variable. The untouched gp, centerPoint and center locals keep working as before.

A test for this would pin down that behaviour is identical. With a stored target of "lat,lon" and targetOnMap at 1, the target marker should be placed at those coordinates, and the bearing marker should appear once a location is known. With no target stored, neither marker should appear. On startup with an archive selected, the map should centre on the midpoint of the archive's bounds. Without an archive, it should centre on the stored preference coordinates, and it should do no centring when both are -1.